The tab-select click listener doesn't work as written. It looks up the tab layout and view pager through a lookup the fragment doesn't properly offer, and it calls an unclearly named method on the tab. Clicking should select the tab at the chosen index and move the pager to it.

Today the listener works out an index from the action and host. It then calls findViewById on the fragment to get the TabLayout and the ViewPager, and calls a() on the tab from getTabAt(index). A Fragment has no findViewById of its own, so this lookup probably doesn't resolve. The name a() is unclear, and it isn't the public call for selecting a tab. The fix is to use TabLayout.Tab.select() and to look the views up through the fragment's findCachedViewById. Other listeners are moving to requireView().findViewById. Here I'm keeping the cached lookup, assuming the type fragment is cast to exposes it. I still need to confirm that for each host branch.

The existing behaviour stays: a missing tab is skipped through the safe call, and the pager still gets currentItem = index. If the view is gone, a null lookup fails at the cast. A test should check that a click selects the tab at index and moves the pager there. It should also check that an index with no tab still moves the pager.